The location-permission helper for the Wi-Fi analysis tool calls its permission check and fragment host through short, unclear names: `m.a.a`, `a.a(...)` and `fragment.k()`. Readers can't tell what it does. It should use the named permission utility and the standard fragment accessors, and keep its current behaviour.

Right now `requestLocationPermission` imports `m.a.a` and calls `a.a(fragment.k(), LOCATION_PERMISSIONS)`. If that returns true, it starts `WifiAnalysisActivity` with `fragment.k()` as the context. Otherwise it calls `fragment.requestPermissions(LOCATION_PERMISSIONS, 0)`. It is unclear what `a.a` and `k()` are. `ToolFragment` handles the reply with `a.b(grantResults)` and `k()` as well. From how they are used, they are probably a self-permission check and the host activity. So I switch to `PermissionUtils.hasSelfPermissions` and `fragment.getActivity()`. `ToolFragment` gets the matching change to `PermissionUtils.verifyPermissions` and `getActivity()`. That way the request side and the result side read the same way.

Only names change. Request code 0 stays, and it must keep matching the check in `ToolFragment.onRequestPermissionsResult`. The granted and denied branches are unchanged. I still need to confirm that `PermissionUtils` resolves on the classpath. A test should pin down both paths. With permissions granted, one call launches `WifiAnalysisActivity`. With them denied, it requests `LOCATION_PERMISSIONS` with code 0 and launches nothing.